An ArcImageView created in code, with no attributes, fails when it is drawn because it has no text. One set up from XML without a text color draws its text fully transparent, so the text is invisible. The view should draw without a text and simply skip the label, and its default text color should be visible, opaque white, whichever way it is created.

Right now the code-only constructor reads no attributes. So mDrawStr stays null and mTextColor stays 0, which is transparent black. At the end of onDraw, drawTextOnPath is called with mDrawStr no matter what, and a null string there probably throws. The XML path has its own flaw. obtainAttributes falls back to 0xffffff for textColor, and that value has a zero alpha byte, so the text is invisible even though it looks like white. The arc default 0xcccccc has the same missing alpha, but I am leaving the arc color alone here.

My fix is to initialise mTextColor to 0xffffffff on the field and use that same value as the getColor default, so both constructors agree. I will also draw the text on the path only when mDrawStr is not null, rather than replacing null with an empty string. The constructor's doc comment needs updating to say the text color now stays white. A test should draw a bare view through a recording canvas. It should check that no text-on-path call happens, that an arc is still drawn, and that a view with text but no color draws it with paint color 0xffffffff.